LibraryProvider exposes its map of Seltatec livebooks through an accessor whose name repeats the container type. The accessor is going away in favour of one named after what it returns. NewsTest, which waits on the library's books, must compile against the new accessor and still check the same conditions.

LibraryProvider currently hands out its internal `books` map through `getBookMap()`. Other code uses that name as well. NewsFragment looks up a Seltatec by `news.getPublicationId()`, and NewsTest uses it twice. In `openNews` it waits until the map is non-empty. After a catalog download it waits until some value has the title "Hauptkatalog 2026" and is in `StateInstallationDownloaded`. Once `getBookMap()` is deleted in favour of `getBooks()`, every caller must switch or the build breaks. NewsFragment is updated along with it.

In the test I only swap the accessor. I keep the same predicates, `isEmpty()`, `values().stream().anyMatch(...)`, and the same 60000 timeout. This works only if `getBooks()` still returns a map. I should confirm that in LibraryProvider, and also search for any other `getBookMap()` callers. The test's coverage stays as it is: it still pins that catalogs are listed before the news opens, and that the downloaded catalog shows up in the map.